The support chat screen for a single ticket is hard to read and maintain. It reaches Firestore, the task callbacks, the action bar and drawable loading through classes and methods with unclear one- or two-letter names such as e_2, d_2, C, g_2, n, a(), b() and x(). It probably does not build cleanly against the public AndroidX, Play services and Firestore libraries. The screen should use those libraries' normal public APIs. Loading messages, sending, marking a ticket solved and error handling must work exactly as they do today.

Right now Chat implements View.OnClickListener, e_2<C> and d_2, and it has two overloads both named a. One takes a C, the loaded messages. The other takes an Exception, the failure. The body of each makes its role plain. The first enables the inputs, hides the progress bar, picks the subject icon from isClosed/isSolved, turns each document into a ChatMessage, sorts and shows them. The second prints the error, shows error_network and finishes. So e_2 is the success-listener interface, d_2 is the failure listener and C is a query snapshot. The per-document type, used as h_2 in the firestore package, is a document snapshot: its a(Class) converts to an object and its b(name) reads a Long field.

The problem is only the names. The behaviour is fine. I want to rename each call to its public counterpart and leave the logic alone. I read them by their arguments and results. n.e() is FirebaseFirestore.getInstance(). a("Support") and a(ticket.getId()) are collection and document, and g_2 is DocumentReference. A no-argument a() on a reference or collection is get(), which returns a Task. Task's a(d_2) and a(e_2) become addOnFailureListener and addOnSuccessListener, and its c_2 listener becomes OnCompleteListener with e() as isSuccessful(). The other reads follow the same way. E.c() passed as the second argument to a write is SetOptions.merge(). a(chatMessage) on the Messages collection is add. The scroll call f on the RecyclerView becomes smoothScrollToPosition. h_2.b(resources, id, null) is ResourcesCompat.getDrawable. In onCreate, a(toolbar) and x() are setSupportActionBar and getSupportActionBar, and g(true)/d(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

Two writes need care. A single-argument write of the map holding unread_support_messages = 0 happens when a ticket is opened. Because it has no merge option, I read it as update. The ticket document already exists at that point, and update touches only that field instead of replacing the document. Likewise, the two-argument a("is_solved", true) can only be update(field, value). If I got either wrong, a full set would wipe count and the timestamps, so I want to check this against the stored data.

I keep the activity as its own listener, as the class comment describes, rather than splitting it into anonymous classes. The explicit casts such as (OnFailureListener) this and the lambda casts stay. They keep overload resolution unambiguous and match how Tickets and ReportProblem are being rewritten. The result of add stays a raw Task with an OnCompleteListener<Object>. I could type it as Task<DocumentReference> as ReportProblem does, but that would be a separate tidy-up.

The edge cases should come through unchanged. Missing counters are still handled in the send path. The message box is cleared only when isSuccessful() is true, and a failed add re-enables the inputs and keeps the text. A null ticket is still rebuilt with Ticket.fromMap. The solved icon and the hidden setSolved button are still applied only after update reports success. The same translation has to happen in Tickets, ReportProblem and TicketAdapter (getRoot, getDrawable, loadAd and the ActionBar calls). Any other files still using these names probably need a look too, since the build should not mix the two styles.

A test should pin the behaviour, not the names. Successful message loading should enable send and newMessage, show messages in ChatMessage's natural order, and set the close or check icon, or reveal setSolved, depending on the ticket flags. A load failure should finish the activity. A send whose message write fails should keep the typed text. A successful send should clear it and append the message. Marking a ticket solved should change only is_solved, and opening one should change only unread_support_messages.